The book client in the reader still hangs off the old store base class and the old collaborator types, while the other services (the study deck service, the review manager) now share one AI-provider base and the common configuration, licensed AI client and card repository types. As a result it cannot be wired up by the app like its siblings. The library screen also needs a count of books being fetched, the reader needs a way to add a word to the current topic, and today's reading progress needs the number of words read. Bring the book client into line so it can be wired up and serve these screens.

Right now NetworkClient extends BaseStore and declares its collaborators with older types: BaseSettings for settings, AiService2 for api, a raw CardList, a MetaMap for sourceMeta, a JSONObject-typed callback for practiceSnapshot and a ListItem-typed callback for onUpdated. When explaining a selection and when writing a story, it calls Core.requestAsync directly to run the "reader.parseExplain" and "reader.parseWritten" parsers. The sibling services have moved to AiProviderBase over a ServiceContext and use LanguageConfig, LicensedAiClient and CardRepository, so this class is the odd one out and probably cannot be handed the same objects the app now builds.

I will switch the superclass to AiProviderBase, keeping the ServiceContext constructor parameter, and retype settings to LanguageConfig, api to LicensedAiClient, items to CardList<ListItem> and sourceMeta to TranslationMap<String, JSONObject>. ReviewManager already calls an inherited requestAsync after its own move to AiProviderBase, so I will do the same here instead of going through Core. That keeps each parser call going through whatever the base class does, which is probably the same Core request. I still need to check that the inherited requestAsync returns something on which optJSONObject, optJSONArray and getString behave as they do now.

practiceSnapshot and onUpdated become (Any?) -> Any?, matching how ReviewManager's invoker was loosened. Doing this loses type checking, so writeStory's use of the snapshot and every place that calls onUpdated with a ListItem need a look; any result that is treated as a JSONObject now needs a cast. I am also adding three nullable @JvmField members: progress, a MutableState<Int> for the library's fetch count, which App starts at 0; onPrimary, a Callback that takes a word the reader adds to the current topic; and onWordsRead, a Callback that takes the number of words read. Making them nullable rather than lateinit means that if nothing assigns one, a null check can skip the work instead of crashing, so users of these fields must check for null. The lateinit members still throw if they are read before being assigned.

Outside this class, the code that builds it needs to supply the new types and set the new fields, and the Pair import is probably needed by code further down. The explain path must keep its current rule: a word form survives only when the form and its meaning are both non-blank, and getString("meaning") still throws when the parser leaves it out. The story path still reads title with getString, and translations and speakers still default to empty lists.

A test should send a canned answer through explain and writeStory and check that both parsers are reached through the inherited path. It should check the blank-form rule and the exception when meaning is missing, and that a writeStory answer missing translations or speakers gives empty lists. It should also check that when progress, onPrimary and onWordsRead are left unset, nothing fails.